Backend tests leak Glide state from one test into the next. Glide's singleton stays alive across tests and keeps pointing at the cache folder of an earlier test, so image loading in later tests can misbehave. Each test should start like a fresh install, with no Glide instance carried over.

The freshInstall method in BackendTest already resets the static state that would otherwise outlive a test. It clears MySharePreference's stored session, since those preferences sit in a static, and it re-arms ButterKnife's DebouncingOnClickListener.enabled flag through reflection, since the main-looper post that normally re-arms it is dropped when a new test starts. Glide is the same kind of leak. Its static singleton is built once and keeps the cache folder of whichever test created it. Later tests probably get a fresh app environment with a different directory, so the held cache folder goes stale.

I'll follow the existing pattern. Through reflection I'll null Glide's private static "glide" field, and the next Glide.get call will then rebuild the singleton against the current test's context. Glide.tearDown might look cleaner, but it probably isn't available in the Glide version the project uses, which needs checking. Writing the field through reflection also matches how the ButterKnife guard is handled. The field name "glide" depends on the Glide version, so a library upgrade could break it with NoSuchFieldException, which at least fails loudly. I'll update the Javadoc too. A test should show that two tests in sequence each get a Glide instance whose cache lives under that test's own app directory.